The home screen's diary card still uses the app's own click-listener and navigation types, and it starts the diary request in a form that no longer matches the request coroutine. It should use Android's standard click listener and the Jetpack NavController. The diary should still load in the view model's scope, so that moving off the old types does not break loading.

Right now `DiaryComponent` imports `app.listeners.ClickListener` and `navigation.NavController`. In `resetComponent`, after it starts observing `diaryResult`, it launches `YourDiaryRequestCoroutine(yourDiaryViewModel, null)` directly as the `block` of `viewModelScope.launch`. So the request object is probably typed as a suspend lambda and takes a nullable second argument. That request is moving to a one-argument form that is run by calling `invoke()`. The view model now starts it the same way, inside `launch { ... }`. I match that form here.

I keep the launch in `viewModelScope` and do not move it to the lifecycle owner's scope. The comment says the request should be cancelled when the view model is cleared, not when this component's owner stops. For the types, I import `android.view.View.OnClickListener` under the alias `ClickListener`, so the name the rest of the file uses stays the same. I still need to check that every existing listener fits the platform `onClick(View)` signature, and that callers pass an `androidx.navigation.NavController`. A test should check that the diary request starts once per reset, that `onDiaryChanged` receives the result (null on failure or on empty data), and that clearing the view model cancels a request that is still running.